The one-time consent popups for the wallpaper sources call an unreadable API: f.h.a.a.a(...), .c { }, .e("1.0"), .d(). That makes the show-once logic hard to follow and maintain. Move them to the readable com.skydoves.only Only API and keep the current behaviour.

Right now WallHavenFragment builds a one-shot object keyed "introPopupWallpapersConcentWallHaven" with count 1. It registers a block through c { } that shows a MaterialDialog when context is available. It sets version "1.0" with e, then fires it with d. The cancel button calls f.h.a.a.c(consentForm.a()), so the popup shows again next time, and then tries to navigate away. These calls map onto Only.Builder, onDo, version, run, clearOnly and name. I'm switching to those readable names so the logic is legible.

The key, count and version string must stay the same so users who already agreed don't see the popup again. FragmentDanbooruImageList needs the same migration, and MyApplication has to call Only.init(this) before any fragment uses it. Other users of f.h.a.a probably need a look too. A test should check that the popup runs once per key and version, and that cancelling clears it so it shows again.